Code in VisibilityOffIcon reaches the shared empty list through the unclear field name `q`, while the EmptyList singleton is now exposed as `INSTANCE`. These call sites should use that name so the file builds against the current EmptyList and reads clearly.

Two places in VisibilityOffIcon take the shared empty list as `EmptyList.q`. One is the fallback for styles when `text.s` is null. The other is the `segments` value when the part of the path after the root is empty. The meaning of `q` is unclear, and EmptyList's singleton is now reached as `INSTANCE`. Both references move to `EmptyList.INSTANCE` and nothing else in their logic changes. The null check on spans and the `rest.length() == 0` branch stay as they are. I rename the references rather than adding a local alias or building a fresh empty list, because one shared immutable instance is what the code already relies on.

Other references to `EmptyList.q` elsewhere in the project probably need the same update, and I still need to search for them. Behaviour does not change. A test should check that a text with null spans still goes in as raw content without a SpannableString, and that a path that is only a root gives an empty segment list.